The download helper leaks the connection's input stream. In the string download, the stream is only released when every line is read without error. In the file download, it is never explicitly closed at all. Repeated downloads, or downloads that fail partway, can therefore leave streams and connections open. Both download paths should release the network stream whether they succeed or fail.

Right now `downloadAsString` opens `urlcon.getInputStream()` into a local declared inside the try, then wraps it in a `BufferedReader` and calls `br.close()` after the read loop. If `readLine` throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. `down2sdcard` also holds the stream in a try-scoped local. Its finally block closes only `writer`, so the input stream is left to the GC on every path. The cause in both methods is the same: the stream's scope ends inside the try, so a finally block can't reach it.

I'll hoist `is` to a null-initialised variable declared before the try and close it in finally through `IOUtil.close`. That helper probably handles null and swallows the close exception; I should confirm that, because `getInputStream` can throw before `is` is assigned. Using it avoids repeating the nested try/catch pattern the writer uses. In `downloadAsString`, the success path closes the stream twice, once via `br.close()` and again in finally. That should be harmless for streams, but worth keeping in mind. A test should force a read failure partway through and check that the stream gets closed in both methods.